On the apply-invoice screen, a user who picks a company title and then flips the tax switch from special back to normal invoice loses that choice. The screen falls back to the personal option, and because this user has no personal title, submitting fails. Switching invoice type should keep the chosen title type so the company title stays selected and the submission goes through.

The generated binding drives both radio buttons and the company detail group from the view model's invoiceTypeIndex. A value of 1 checks radioOption1. A value of 0 checks radioOption2 and makes the group visible. Any other value leaves both buttons unchecked. So whether the title is personal or company is tied to the invoice type. That is probably why toggling taxSwitch back to normal re-checks the personal option, and the submit then shows the A6 toast. I'm moving the radios onto a separate companyFlag on the view model, with 1 for personal (radioOption1) and 0 for company (radioOption2). The group shows only for a company. The view model probably needs a look so that the tax switch no longer writes this flag.

The shop test changes with it. The company option is radioOption2, so it has to tap that button. It still checks the k6 toast with an empty title and the c3 toast for the special invoice. Then it should pin down that tapping textView1 and submitting, with no re-selection, finishes the activity with RESULT_OK.